Several dispatch runnables call WebViewClientImpl helpers through single-letter names such as v and l. These say nothing about the WebView callback being forwarded. Stack traces are hard to read and mismatches are easy to miss. Each helper should carry the name of the WebViewClient callback it serves.

In PluginCallRunnable the switch on the task id routes case 5 to WebViewClientImpl.v and the fallthrough branch to WebViewClientImpl.l. The arguments make their roles plain. Case 5 passes the owner, a WebView and a key String, which matches onReceivedLoginRequest. The else branch passes an HttpAuthHandler, which matches onReceivedHttpAuthRequest. I am renaming both call sites to those callback names. I considered adding comments beside the opaque calls instead, but real names carry the meaning into stack traces and search, and comments can drift.

The rename has to happen on WebViewClientImpl itself and in every caller. PluginDispatchRunnable and DispatchTask are getting the same treatment for their WebViewClientImpl, FFmpegKit result-handler and JavaScriptChannel calls. I still need to search the project for remaining references to v and l. I also need to check that the new names do not clash with existing overloads taking the same parameter types. The casts and argument order stay the same. A test should check that task ids 5 and the default still reach the login-request and HTTP-auth handlers with the same arguments.